The point-payment slider in PointPaymentItem talks to MultiSlider through unclear single-letter members: listener overrides a and b, and calls j, g and p. These names say nothing about what they do, and they probably do not match the slider library's published interface, so the code is hard to read and may not build against it. Please switch to the library's proper named API for tracking callbacks, thumb lookup and thumb value. Slider behaviour must stay exactly the same: the initial thumb position and the cash amount passed when the user releases the thumb.

Right now the tracking listener on priceRangeSlider overrides two methods named a and b. The comments say b is the callback that reports the cash amount, so it is the stop-tracking handler and a is the start handler, which stays empty. Inside b the code runs its block only when slider?.j(0)?.g()?.toInt(), which gets the first thumb and its value, yields a value, and the amount comes from the callback's own value. Later, when the range container is shown, it gets the same thumb with j(0) and sets its starting position with p(currentValue). Nobody reading this can tell that j, g and p mean thumb lookup, read value and set value. The overrides also probably fail to line up with the real OnTrackingChangeListener, which is likely why the code is a problem.

The fix is to use the library's own names: onStartTrackingTouch and onStopTrackingTouch for the overrides, getThumb(0), getValue() and setValue(currentValue) for the calls. I am not adding a wrapper or helper around the slider. The calls are few and already sit in one class, so an extra layer would only hide the library API that the comments describe. I still need to check these signatures against the MultiSlider version the project uses.

The logic should not change. The safe-call chain on the nullable slider stays, so the block still runs only when the chain yields a value. The truncated-maximum handling and the fully-redemption fallback for currentValue also stay as they are. A test should check two things: releasing the thumb passes the expected amount to onCashSliderChange, with a thumb sitting on the truncated maximum mapping to the exact maximum, and the thumb starts at currentValue when the range container appears.